Team membership toggling and a few other places depend on a project-local helper, CollectionsKtMutable, for ordinary list operations that the Kotlin standard library already provides. We want these call sites to use the standard collection functions so the duplicate helper can go, without changing behaviour.

Today, when a team is added in ToggleTeamMembershipAction, the code builds the new list with CollectionsKtMutable.plus on the current value of teamsPickerViewModel.teams. It then passes the result through CollectionsKt.distinct and stores it back in the MutableStateFlow. The file already imports kotlin.collections.CollectionsKt for distinct, so switching plus to CollectionsKt.plus means one source for both calls and lets me drop the CollectionsKtMutable import. The distinct step stays the same. It still compares by equals, not by id, and that behaviour is not mine to change here.

The same swap has to happen in the entitlement mapper (toMutableList) and in AbsenceModuleRegistry. That registry is the risky one because it casts the result of plus to ArrayList. The standard plus(Collection, element) probably returns an ArrayList, but I need to confirm that before I rely on it. Tests should check that adding a team appends exactly one entry and that registry initialization does not throw ClassCastException.